The texture upload code calls its renderer helpers by names that are inconsistent or misleading. The lookup that turns a texture format into the GL pixel-format argument goes by two different names: one in the 2D and cube texture classes and another in the shared mipmap upload routines. The "resample" helpers don't rescale images. They copy source rows into a buffer of the padded texture size. The DirectX framebuffer read goes by yet another name. Each helper should have one name that says what it does and be used the same way in every texture class, so readers stop misjudging what an upload does.

The 2D texture class gets the format argument for its uploads from OpenGlRenderer.getGlFormat. This covers glTexImage2Dub, glTexImage2Df and the several glTexSubImage2Dub paths. The mipmap loops in the GlTexture base class fill the same argument through OpenGlRenderer.pixelFormat, and the cube texture also uses getGlFormat. Both names exist only to supply that argument. Having two of them makes it look as if base-level and mipmap uploads could pick different formats. I want a single lookup, getTextureFormat, used by every upload in the 2D, cube and base classes.

The resampling helpers have a similar problem. When the requested width or height differs from this.width or this.height, the 2D texture calls resampleInts, resampleBytes or resampleFloats. It then resets offset to 0 and rowLength to this.width. It also sets uScale and vScale to the ratio of requested size to allocated size, and that ratio only makes sense if the image is not stretched. The nearby comment already says the result starts at index 0 with rows this.width long. The DirectX texture comment speaks of rows of the padded width. So these helpers lay the source rows out into a larger buffer; they do not resample. I will rename them expandIntRowsChecked, expandByteRowsChecked and expandFloatRowsChecked. The "Checked" suffix probably reflects argument checking inside the renderer, and I still need to confirm that there. The trailing integer and byte arguments (for example 1876056401, format.spanCount * 602240707, and the byte constants) have unclear meaning. I pass them through exactly as they are, with the same values at each call site.

I could leave the old names in place as thin wrappers around the new ones. That would still leave two spellings for one thing, and that is the confusion I'm trying to remove. Every caller belongs to this renderer code, so renaming in place and updating each call site is simpler. The definitions in the renderer classes must change together with the callers. The DirectX side needs the same treatment: DirectXTexture moves to the new expand names and calls readPixels instead of captureRegion in fillRect, fillRectAlpha and fillRectClip. I also need to search the project for any remaining callers of the old names, since a missed one would just fail to compile.

Some things stay exactly as they are. The internal-format argument keeps its current lookups, getGlInternalFormat in the 2D and cube classes and internalFormat in GlTexture. I am not merging those here. The type arguments (5121, 5126, 0x1401, 0x1406), the cube map's this.context.pixelReadType, and the glPixelStorei setup and reset around each upload are unchanged. So is the DXT5 branch that calls glCompressedTexImage2Dub with 33779 directly, since it never asks for a format. The float path still passes offset * 4, and the mipmap branch is still chosen only when mipmap is true and rowLength and offset are both 0.

The main thing to get right is that the renamed format lookup returns the same value for every format that the old getGlFormat and pixelFormat did. If the two old names ever behaved differently for some format, merging them would silently change either the base-level or the mipmap uploads. I need to compare their bodies before folding them into one.

A test should check, for each texture format, that the format passed to both the base-level upload and every mipmap level matches what was passed before. It should also check that a texture created at a size that needs padding gets a buffer whose row stride is this.width. That buffer must start at offset 0 and keep the original pixels in its top-left region, and uScale and vScale must stay at the requested-to-allocated ratio. A cube-map upload of all six faces, and a DirectX fillRect that reads back the framebuffer and forces alpha to opaque, should also give the same results as before.